The AI coach section, and the screens around it, are hard to read and maintain because key pieces have names that say nothing about what they do. There is a one-letter translation helper, a "text button" token that is really the open/edit icon, and a "records scanner" that actually starts a workout from a plan. I want these renamed to match what they do, with the screen behaving exactly as before.

This section picks its Polish or English label through `p4.a_2.R`, a name that tells the reader nothing, while the same helper is called all over onboarding and the theme tokens. The open button gets its content from `ThemeTokens.textButtonContent`. That token's kind 1 draws an "Outlined.Edit" icon labelled "Otwórz"/"Open", so it is an icon, not text. The start callback is remembered as a `RecordsScanner2`. That class builds `ExerciseSession`s from the plan's items, saves a `Workout` via `store.saveTraining`, and then calls `onPick`. It scans no records. The problem is naming only, so I rename rather than restructure. The helper becomes `localized`, the token becomes `openIcon`, and the class becomes `PlanStartAction`.

Every rename has to be carried to every caller in one go, or the build breaks. That covers `ThemeTokens`, the onboarding pages, and probably other screens that call `R`. A few neighbouring renames belong with this: the `ResultKt2` update used in the start action, the `md` account service, and the confusing `$this_with`-style fields in `TrainerScreen`. Composer keys and argument order stay as they are, so recomposition is unaffected. The check is a build, plus confirming that the section still shows "Trener AI"/"AI coach", that the open icon still shows, and that pressing start still saves a 45-minute workout named after the plan and then calls `onPick`.